On the poster share screen, if loading the poster image fails, the loading dialog stays open forever and the user gets no feedback. A failed load should close the dialog and tell the user that loading failed, so the screen does not look hung.

In PosterShareActivity, a background load fetches the poster bitmap. On success it posts a Runnable to the handler. That Runnable calls showbuffer.closedialog() and sets the bitmap on paster, but only when bitmap1 is non-null. If the load throws, the catch block only runs e.printStackTrace() and posts nothing. The buffering dialog is then never closed. The existing comment says this outright: a failed load is only logged.

The fix goes in the catch block. I'll post a Runnable to the same handler that closes the dialog and shows a short Toast reading "加载失败". Posting through the handler keeps both UI calls on the main thread, the same way the success path does. A null bitmap that arrives without an exception still leaves the dialog open. That case probably needs a separate look. I'll reword the comment so it matches the new behaviour. A test should force the load to fail, idle the main looper, and then check that the dialog is dismissed and the Toast text is shown.